On the score board, tapping an unfinished word row opens a generic account dialog instead of a dialog for reporting or voting on that word. The board's change listener is also tied to the review panel's selection callbacks rather than to the challenge screen. Word reports should go through a proper report-word dialog, and row changes should reach the challenge view that hosts the board.

Right now, in the click handler for a row, ScoreBoardView returns early if the order is finished. Otherwise it builds an Account dialog for that order, registers itself as the listener and shows it, which is why the class implements Account.RejectListener. Separately, setListener and the changeListener field are typed as ReviewPanel.SelectionListener. ConfirmDialog already covers free-category words with a vote list and ConfirmListener callbacks (pending, expired, removed, confirmed). The unfinished-row path should open a dialog built for reporting a word, not reuse Account.

I'll make the class implement ReportWordDialog.ReportActionListener instead of Account.RejectListener, and construct a ReportWordDialog with the same context and order. The finished-order guard and setListener(this) stay as they are. I'll retype changeListener and setListener to ChallengeView.ChallengeListener, so every caller of setListener needs checking. The old reject callback bodies have to be replaced by ReportActionListener's methods, and I still need to look at their exact signatures. A test should confirm that a finished row opens nothing and an unfinished one opens the report dialog wired back to the board.